VendorsDataSourceFactory extends a base type with an unclear name and overrides an opaque method, so it doesn't read as a standard androidx paging factory. It should be a regular androidx.paging DataSource.Factory so paging code and readers can recognise and use it directly.

Right now the factory extends j3.d_2.b_2<Int, SwimlaneVendor> and overrides a(), which returns j3.d_2<Int, SwimlaneVendor>. The body builds a data source from the current paging settings and publishes it to sources. When there is no selected address, it uses a Place2 at latitude 0.0 and longitude 0.0, so a source is always built. The behaviour is fine, but the type and method names are unclear. I'll import androidx.paging.DataSource, extend DataSource.Factory<Int, SwimlaneVendor>, and override create() returning DataSource<Int, SwimlaneVendor>. The body stays as it is.

I prefer this to adding an alias or a wrapper. The sibling factories, PickupVendorsDataSourceFactory, SearchResultsDataSourceFactory and the other VendorsDataSourceFactory, are being moved to the same base, so all of them stay consistent. I still need to check that PickupCampaignDataSource is a DataSource<Int, SwimlaneVendor> subtype, and that no caller invokes a() by name. A test should confirm two things: each create() call posts a fresh source to sources, and a null address still produces a source.